The upload progress wrapper for request bodies builds against types and annotations with unclear short names (dy.b, dy.i_2, yw.b0_2, j.o0_2) instead of the RxJava and AndroidX APIs the module relies on elsewhere. Callers cannot tell what getProgressObservable returns, and the class does not read cleanly next to the rest of the networking code. It should expose a standard RxJava Observable of ProgressModel and use the standard non-null annotation. Upload counting and emission should behave as the class comment describes.

Today ProgressRequestBody wraps a delegate RequestBody. It keeps its progress stream in a field typed dy.i_2 and builds it with b.h(). It returns that field from getProgressObservable as a yw.b0_2, and it marks the sink and buffer parameters with @o0_2. writeTo wraps the sink in a CountingSink, writes the delegate through a buffered sink, and flushes so the last bytes are counted. The counting sink adds byteCount to progressModel.bytesWritten on every write. None of these type names say what they are, so the class is hard to read and hard to call.

I am moving the field to io.reactivex's Subject and creating it with BehaviorSubject.create(). A behavior subject replays the latest ProgressModel, so a subscriber that attaches after the upload has started still gets the current counts at once. A subject that only forwards new values would miss whatever was written before subscription. The getter returns the subject typed as a plain Observable, which hides the push methods from the declared type, though a caller could still cast it back to a Subject and push values into it. The parameter annotations become androidx.annotation.NonNull. The counting and flushing logic stays as it is.

getProgressObservable now returns a different type, so every caller needs a look. ProgressResponseBody and the download helpers in OkHttpHelper are moving to the same RxJava types, so the two bodies stay consistent. A test should write a body of known length into an in-memory sink and check that the last emitted bytesWritten equals that length. It should also check that a subscriber added after the write still receives that value.